On the nationality detail screen, a short Chinese name sometimes shows up in grey parentheses after an unrelated field when there is no translated name. It should appear in parentheses only after the translated name. Otherwise it should show as its own labelled "中文名称" section, so the details read correctly.

The detail text is built as HTML in a StringBuilder, sb. When shortNameTranslate is present, the code checks sb.isNotEmpty() to decide how to show it. If anything at all has been appended, it adds the short name as a grey "(…)" suffix. Only when sb is completely empty does it write a labelled "中文名称" block. So when nameTranslate is empty but an earlier section filled sb, the parentheses attach to that earlier content, which is wrong.

The real condition is whether nameTranslate itself was written, so I'll test DeviceUtils.isNotEmptyString(nationality?.nameTranslate) instead of the builder's length. That means the labelled branch can now run after earlier content. It needs a "<br/>" first when sb isn't empty, or the label would run onto the previous line. When sb is empty, no leading break should appear. A test should cover three cases: translated name with short name gives the parenthetical; short name alone after other content gives a break and a labelled section; short name alone with nothing before gives the labelled section with no break.